The tests in CircleFragmentTest carry comments that begin with bare tags like "J523" and "J524". Nobody reading the tests can tell what these tags mean. The comments should keep only the wording that explains what each test checks, so they stay readable.

Three tests in CircleFragmentTest start with a comment tagged "J523" or "J524". In showsFeedAlbumOrCollectionsByTab the comment is nothing but the tag. In writesAPostAndRefreshesTheFeed and plainTeacherHasNoAlbumTabNorWriting the tag comes before a sentence that actually explains the test. The tags point at nothing a reader can follow, so they add noise without adding meaning.

I'll delete the comment that is only a tag. In the other two I'll keep the explaining sentence and drop the tag prefix: "the feed paged before comes back as its page 1" and "the album tab and the write item are for head masters and course teachers". I'll leave the code in the tests alone, so their behaviour and assertions stay exactly as they are, and nothing new needs pinning down. Other test files may carry the same tags, so they are probably worth a look as well.